The focus listener on movie items checks its stroke view with an opaque helper, `g7.i_2.e`, so it is hard to tell what that call does. Use the standard Kotlin null-check for a non-null expression value instead, so the code reads clearly. Visibility behaviour on focus must stay exactly as it is.

FocusStrokeListener reacts to focus changes by branching on `kind`. In both branches it takes `binding.viewSelectedStroke` and passes it with the label "viewSelectedStroke" to `g7.i_2.e`, which is probably a non-null check. It then sets visibility. Kind 0 uses 4 when unfocused and 0 when focused. The default branch uses 0 when focused and 8 otherwise. The helper's name says nothing about its purpose. The nearby filter adapters and the topic continuation are being moved to readable Kotlin runtime calls in the same way.

I am swapping each call for `Intrinsics.checkNotNullExpressionValue` with the same argument and label, and adding the `kotlin.jvm.internal.Intrinsics` import. I leave the visibility constants and branch conditions as they are. The only changes are the name of the check and the added import. A test should give both kinds a focused and an unfocused view and check the resulting visibility values, so the two behaviours stay distinct.